Adapters such as TimelineAdapter take a project-specific ImageRequestManager wrapper rather than Glide's RequestManager. Callers holding a plain Glide RequestManager cannot pass it in without going through the wrapper. The goal is for these adapters and helpers to accept Glide's RequestManager directly, so image loading uses one consistent type across the app.

Today TimelineAdapter keeps a public final imageRequestManager field typed as unnamed.ImageRequestManager, and its constructor takes that type. The same wrapper type threads through DrawableRequestTarget, TimelineReviewAdapter, DailyListAdapter2, PushToTalkHistoryAdapter, MemberAdapter, LatestLoginAccountsAdapter, ContactsAdapter and SelectIContactAdapter. I want all of them to use com.bumptech.glide.RequestManager. Keeping the wrapper and converting at each call site would leave two request-manager types in circulation. Switching the parameter and field types removes that split.

In this file I am changing only the import, the field type and the constructor parameter type. The field and parameter names (imageRequestManager, imageProvider) stay as they are, which keeps the change narrow. The risk is that code using imageRequestManager relies on methods that exist on the wrapper but not on Glide's RequestManager. I still need to check every use, including any hand-off to GlideImageLoader or DrawableRequestTarget, along with the activities and fragments that build these adapters. A compile of the whole module is the main check. After that, a quick look at timeline images and avatars should confirm that loading and lifecycle-bound clearing behave as before.